After the player finishes a combo on one enemy, walking up to a second enemy and pressing fire should start a combo on that second enemy, while the first enemy's defeated body stays where it fell. Fire must aim at the new target and not fall back to a dash.

Today each tick, after the player updates, Engine calls Unit.resetShared(), which sets bestCost to 6 and mainBody to null so the other units can claim the player's next candidate afresh. Clearing the claimed target is a separate step: resetSearch() runs only on level load, next to resetShared(). I want that clearing to happen wherever shared targeting state is fully reset. So resetShared() should call resetSearch() itself, and the separate call on level load goes away. The catch is the per-tick path. If it kept calling resetShared(), the claimed target would be wiped every tick, so there it sets bestCost and mainBody directly, with a comment saying the claimed target stays. Any other callers of resetShared() will now also clear the search state, and I still need to check that each of them wants that.

The test should stop assuming the defeated enemy is released. After the three combo steps, I wait for mode 0, hold RIGHT until bestCost is 1 and mainBody is the second unit, then release RIGHT and wait for state 0. Then I press fire. It should assert mode 11 rather than the dash mode, that Scene.unit(2) is still the first enemy, and that the second enemy's health in animData[2] drops below 3.